The records built for favorited sessions come out wrong. The event id and the favorite's session id end up in each other's places. The start and end times are the session's plain dates rather than the UTC ones. Anything that uses these records to match a session, or to compare its times with "now", then points at the wrong item or the wrong moment. Each record should carry the right ids in the right places, and UTC start and end times.

Today queryRecords selects FavoriteEntity.EVENT_ID, FavoriteEntity.ENTITY_ID, SessionEntity.TITLE, SessionEntity.START_DATE and SessionEntity.END_DATE. It joins ContentLocaleEntity so the session language matches the event's locale. The loop then builds each SessionRecord by passing EVENT_ID first and ENTITY_ID second. The SessionRecord constructor probably expects the session (entity) id first and the event id second, so every record has the two swapped. I fix this at the call site by passing ENTITY_ID then EVENT_ID. I don't reorder the constructor, because other callers may already depend on its order; that still needs a look. The plain START_DATE/END_DATE columns are probably the event's local wall-clock times. Consumers comparing against an absolute clock need the UTC variants, so I switch both the select list and the row reads to START_DATE_UTC and END_DATE_UTC. Both places must change together, or the tuple lookup fails for a column that was never selected.

The join, the language filter and the rest of the query stay as they are. A test should favorite a session in an event whose timezone is not UTC. It should then check that the resulting record holds the session id and the event id in their proper fields, and that its start and end equal the stored UTC values, not the local ones.